In the screen-reading tests, turning a view into the pixels a phone would show is written out twice: once in the text-contrast check and again, copied inline, in the exchange dialog's background test. The aim is to have that step written in one place, so every test renders windows the same way, further tests can reuse it, and a fix to rendering lands everywhere at once.

Today assertReadable takes the text's root view, creates an ARGB_8888 bitmap of the root's width and height, and draws the root into it through a Canvas. The exchange dialog test does exactly the same with the dialog window's decor view before it checks that pixel (1, 1) is fully opaque. The two copies match line for line, and only the view differs. I will pull that into a small private static helper that takes a View and returns the drawn Bitmap. Both places then call it: assertReadable passes text.getRootView(), and the dialog test passes dialog.getWindow().getDecorView(). A broader "render and assert" helper would not fit, because the two callers check different things (the most common colour inside a text box versus a single corner pixel). Drawing is the only shared part.

Behaviour should not change. Same bitmap config, same size taken from the view, same draw call. So the existing assertions, the 3:1 contrast check and the alpha-255 check, should pass or fail exactly as before, and I need no new test. I will re-run the current tests to check that the refactor holds.